FixedMath.sqrt should return 0 when given 0, the way it does for other non-negative inputs, instead of going through the general path; callers working with zero lengths rely on it. The angle and phase convention of the sine table also needs documenting.

Today sqrt accepts any num that is at least 0 and hands it to isqrt after shifting it left by 16. Negative input throws an ArithmeticException. I have not confirmed how isqrt treats an input of 0. It is probably an iterative routine that divides by its current estimate, so 0 is the likely trouble spot. I would rather not touch isqrt, which may have other callers. Instead, sqrt returns 0 directly for num equal to 0, keeps the isqrt path only for positive values, and still throws for negatives. This fixes the only public entry point without changing anything else. A test should pin down sqrt(0) returning 0, a positive 16.16 value such as 65536 still giving its root, and a negative value still throwing.

Separately, sinTable really holds cosine values, so sin(0) comes out as 1.0 and cos(0) as 0. It is tempting to "fix" that. I'm leaving the table alone because callers such as Perspective and SlideTransition appear to depend on this phase. I'll document the convention next to the table instead: 2048 angle units to a turn, 65536 as 1.0. That should stop someone from swapping it later.